When loading or saving the record in `RecordStorage.transfer` fails partway (for example, reading or writing the record throws), the method prints the stack trace but leaves the record store open and the enumeration alive. Later transfers then run against a store that was never closed. The store should always be released, whether the operation succeeds or fails.

Right now `transfer` opens the store with `openRecordStore(storeName, true)`, enumerates the records, and works on the first one. It calls `recordenumeration.destroy()` and `recordstore.closeRecordStore()` only at the end of the try block. Any exception thrown between the open and those two calls goes straight to the catch, which only prints the stack trace, so both cleanup calls are skipped. Record stores keep an open count, so every failed call probably leaves one more open reference behind.

I'll move both cleanup calls into a finally block. To do that, the store and enumeration variables have to be declared before the try and start as null. If the open itself throws, the store is still null and there is nothing to close. If `enumerateRecords` throws, only the store gets closed. `closeRecordStore` can throw checked exceptions, so it needs its own try/catch inside the finally, or `transfer`, which declares no checked exceptions, would not compile. Mode 2 still clears the buffer first and then opens and closes the store as before. A test should force an exception during the read or write, then confirm the store ends up closed and that a second transfer works.